Gifts do not work in a voice call. When I send a gift from the call screen, the server charges my balance, but the other person never sees it. When they send me one, nothing plays over my call screen. A second gift in the same call should play again, but the screen never shows it. Also, on the next call the gift panel has no gifts until the list has loaded again. Gifts should go both ways and play each time, and the list should be there right away on later calls.

Today, when a send succeeds in the gift panel (SendGiftsViewPager), the sent gift is posted as a LiveSendGiftEvent only in a live room. In a call the server charges the balance and nothing else happens. On the receiving side, CallManager turns custom IM messages of a call into events: the camera switch, the moderation command and system tips. It has no branch for a gift. CallAudioActivity already has a gift animation overlay, but its method calls addContentView every time. The second gift therefore tries to add a view that already has a parent. That throws inside an EventBus subscriber, so EventBus swallows it and posts a SubscriberExceptionEvent. The user just sees nothing.

For sending, I want a small IM payload, CallGift, with type "call_gift", the sender's userId, and the gift's id, name and url. In the call scene (CallConstants.GIFT_SCENE_CALL) the panel sends it to toUserId through ChatConversation.sendOnlineMessage, wrapped in a CustomMessage. An online message fits because a gift only matters while the call is up, so nothing should be stored and delivered later. Reusing LiveSendGiftEvent does not fit: it is a local event for the room screen and never leaves the device.

For receiving, CallManager gets a "call_gift" branch. It reads the url and posts a GiftAnimationEvent.Payload with the decoded picture. Reading a URL must not happen on the main thread, so the download runs on its own thread and posts when done. If the picture cannot be read, it logs and posts a null picture, so the animation still plays. A malformed URL surfaces as an IOException subclass from new URL, so the same catch covers it. Any JSON problem is already caught by the existing outer catch.

In CallAudioActivity, the fix for the repeat is to add the overlay only when getParent() is null. Creating a fresh view each time, or removing and re-adding it, would also avoid the crash. Reusing the one overlay keeps a single child on top of the content. The second run has to show it again after the first one ended GONE, so I need to check that animate(true) or its listener makes it visible again. The test checks exactly that.

For the next call, GiftListRequest.getGiftsListByMode wraps the callback. On success it stores the list as JSON in SharedPrefs (PrefsNames.GIFT_LIST) under AppConstants.SpKeys.GIFT_LIST plus the mode, then passes the result on. On failure it passes the error through unchanged. I still need to confirm that the panel reads that key when it opens, so the tabs appear before any request returns.

The test in CallAudioActivityTest (C8) should cover three things. First, after the peer accepts, picking "热门", then the rose, then "赠送" delivers exactly one message to the peer, and it contains "call_gift" and giftid "1". Second, two gifts in a row from the peer each end with a ChatGiftAnimation as the last content child, visible at first. I pause ShadowChoreographer so the visible state can be caught, and after idling the view is GONE. No SubscriberExceptionEvent may be recorded, which catches the double-add. Third, after hanging up, a new call's gift panel shows "热门" straight away, without waiting.